Converting a remote track point into a reference map point no longer type-checks. The remote point's speed is not the Double the reference point expects, so the build breaks. The conversion should compile again and carry the speed through as before, keeping share-eligibility and the other fields unchanged, so remote tracks still show on the reference map.

`fromRemotePoint` builds a `ReferenceMapPoint` from an `RMRemotePointTable`. It passes latitude, longitude, flag, a seconds time (or NaN without remote time), a share-eligible flag, the millisecond time, `point.speed` and `displaySport`. The speed argument slot takes a Double, but `point.speed` is probably a Float or some other non-Double number now. Kotlin does not widen numbers on its own, so the raw value is rejected. The eligibility check `(point.speed * 3.6).isFinite()` still compiles, because the multiplication by a Double literal already yields a Double. Only the plain pass-through breaks.

The least intrusive fix is an explicit `toDouble()` at this call. Changing the `ReferenceMapPoint` field type would ripple into every consumer of the speed. A NaN or infinite speed converts to the same NaN or infinity, so the eligibility logic behaves as before. A Float converted to Double can show extra trailing digits, which is worth remembering wherever speed is formatted. A test should build a point from a remote row with a known finite speed and assert the stored speed equals its Double value. It should also check that a non-finite speed still makes the point ineligible for sharing.